The crop detail screen's callback, and the blog, machine and disease detail callbacks, load their header image and pick between English and Hindi text through a helper class named d3 in package d.g.b.c.i.a. Its methods have meaningless names (u0, Z, p, Q), which makes these screens hard to read, review and change. The date and status fields go through the same helper. I want these calls to go through clearly named app helpers so the intent is obvious at each call site. What each screen shows must stay exactly the same.

Today CropDetailCallback builds the image address by appending data.getImage() to the back-office base and hands it to d3.u0 together with the image view. It uses d3.Z with the activity and an English and Hindi pair to fill the subtitle, the description and the two toolbar titles. The description then has its data URI prefixes stripped before it reaches CropImageGetter. None of that logic is wrong. The problem is that the names at the call sites tell a reader nothing. The same pattern repeats in the machine, blog and disease callbacks; the machine and blog callbacks also use d3.p for a formatted date, and the disease callback uses d3.Q to turn a code into display text.

I am pointing every call site at named methods on app.util.AppUtils. loadImage replaces u0, getLocalizedText replaces Z, getTimeAgo replaces p, and getLocalizedValue replaces Q. The argument order and types at each call stay as they are. I am not wrapping d3 locally in each callback or adding a comment beside each call. That would leave the unclear class as the real dependency, and every new screen would copy it again. A single shared utility with readable names fixes the naming everywhere at once.

The main risk is behaviour drift. Each AppUtils method still needs a check that it does what the d3 method did: the same language choice for the English and Hindi fields, the same date pattern handling for "yyyy-MM-dd HH:mm:ss", and the same image loading into the view. If any of them differs, for example in how a missing Hindi value falls back, the screens would change quietly. I will also check for any other remaining callers of d3 and decide whether it can go once they are moved. The import swap leaves a stray blank line where the old import was, which is harmless.

A test should pin down what the crop screen shows for a known response. The image URL should be the base plus the image path. The subtitle and both toolbar titles should show the text for the current language. The description should reach the HTML view with both data URI prefixes removed. The pathogen tabs should appear in insertion order. Comparing the English and Hindi outputs of getLocalizedText against the previous helper would catch most regressions.